Streaming a torrent always leaves the engine uploading to peers the way its own settings say, whatever the user has chosen. Users need a setting that decides whether the torrent engine uploads to peers, applied each time a stream starts, so seeding only happens when they want it.

Right now startStream stops any previous stream, sets the state to Connecting and pings the engine with api.echo(). That call sits inside a try whose IOException handler turns the failure into either the missing-binary message or the start-timeout message. Nothing in this path tells the engine anything about uploading, so TorrServer keeps its DisableUpload setting as it is. The preference lives with the user, so I add an uploadEnabled parameter. The caller in StreamScreenViewModel reads it from the torrent settings next to hideTorrentStats.

I apply it right after echo succeeds, inside the same try. If the settings call fails, it surfaces through the existing start error messages instead of a raw exception. The setting is applied on every start rather than only when it changes, because the engine process may have restarted with its own defaults. The API side has to read the current settings and write them back with DisableUpload set to the inverse of enabled, so the engine's other settings are kept. A test should check that the value is sent as the inverse of enabled, that it is sent after echo, and that a failure there yields the start-timeout message.